The create-post screen code is hard to read because parameters and locals carry generic names like paramObject, paramAttachment and localCreatePostActivity. These names say nothing about what the values mean. Rename them throughout, starting with the image-delete click action, so each name reflects its role. Behaviour must stay exactly the same, and future maintenance and review should get easier.

ImageDeleteClickAction keeps an image view, an attachment and the activity. Its invoke casts its argument to Attachment and checks it is not null. It then reads the delete-confirmation string from the image view's resources and shows an alert on the activity, passing an ImageDeleteConfirmDialogBuilder. All of this is sound. The only trouble is that the parameters and locals are called paramCreatePostImageView, paramAttachment, paramObject and localCreatePostActivity, which hides what they hold. I'll name the constructor parameters after the fields they set: imageItem, attachment and activity. Since they shadow those fields, the assignments must keep the explicit this prefix. In invoke I'll call the argument item and the cast result attachment. The local activity copy also shadows its field, and it is read from this.activity before any use, so behaviour does not change.

The string literals "attachment" and "$receiver" passed to the null checks stay as they are, because they feed error messages. The same renaming goes into the sibling classes: FileDeleteClickAction, the confirm dialog builder, the attachment filters and CreatePostActivity. That keeps the style consistent. Nothing here needs a new test. Any existing tests of deleting an attachment and of the confirmation dialog should still pass unchanged.